The doctor-list view callback is called `onDoctorListFailed`, yet activities call it to start a doctor-list request. Its contract parameter names (mobilePhone, hospitalId, floor, pageIndex…) don't match the values actually passed. Rename it and align names so positional arguments can't be silently misordered.

Today `SchedulingActivity` calls `onDoctorListFailed` to trigger a fetch, both on first load and when the user picks a hospital, whose refetch sends no doctId and keeps scheduleDate, and `DoctorActivity` calls it on first load. The method simply forwards eight Strings to `BookingPresenter.fetchDoctorList`. The "Failed" name reads like an error callback. The contract's parameter names, mobilePhone through pageIndex, describe nothing the callers send. The presenter uses a third set of names (hospitalCode, p4…p8), and its comment names `fetchDoctorListFiltered` even though it calls `fetchDoctorByScheduleDate`.

Because all eight arguments are Strings passed by position, a reorder compiles without error. So I'll rename the view method to `requestDoctorList`. The contract, presenter and both activities will all use the same names, hosOrgCode through scheduleDate, and the stale comments get corrected. Overload or builder changes are out of scope. Every implementer of `DoctorListView` must be renamed, or `@Override` fails, and any other implementers still need a look. A test should confirm each value reaches `fetchDoctorByScheduleDate` in its own slot.